Picking a time and date style in the DIY editor doesn't change what the lock scene shows. The scene refreshes its unlock widget instead, so the old time and date stay until the scene is rebuilt. A tap on a time/date card should swap the scene's time and date right away. Unlock-sound picks should keep refreshing the unlock as they do now.

After a tap, ItemClickTask stores the choice in prefs, marks it as selectedResId on the page and refreshes the items. Then, whenever DiyScene.instance and its mainPanel exist, it calls replaceMainWidget. It does this whatever the page type is. So a type 1 (time/date) pick only rebuilds the unlock, and the element that holds the time and date is never touched. I'll branch on item.page.pageType. Type 2 keeps the existing path through replaceMainWidget, still guarded by mainPanel. Any other page type calls replaceSecondaryWidget on the scene instead. That branch doesn't need mainPanel, but I still need to check how replaceSecondaryWidget copes when its own target isn't built yet. Note that "not 2" also catches page types other than 1, so I should confirm no other page type reaches this task.

The test should open the time/date editor page and wait for card "100000". It then records the scene element with id 9030, taps the card and waits for that element to change. Finally it asserts the new element is a DiyScene element. The helper that opens the page needs a tap position for page 5.